The response adapters for the similar-tickers query still build their nested object and list adapters through the old `Adapters` holder from apollo3-api. The Apollo API we are moving to probably no longer offers that style, so these adapters, and the sibling query and mutation adapters, need to compile against it. Parsing and writing `similarTickers` and its `tickers` list must behave exactly as they do today. Otherwise the network layer cannot build on the newer Apollo version.

Right now `SimilarTickersQuery_ResponseAdapter` reads and writes the top-level "similarTickers" field with `Adapters.obj(SimilarTickers, false)`. The nested "tickers" field goes through `Adapters.list(Adapters.obj(Ticker, false))`. Every wrapper call goes through the `Adapters` holder, and the import list depends on it. The apollo3 API we are targeting probably exposes these wrappers as extension functions on the adapter instead, so the holder calls are what stand in the way.

I'll switch to the extension form, `SimilarTickers.obj(false)` and `Ticker.obj(false).list()`, and swap the `Adapters` import for the `obj` and `list` imports. I'm keeping the explicit `false` argument so the buffering choice stays exactly what it is now. That way the change only alters the call style and not how the JSON is read. The `selectName` loop, the index-0 branch, the `RESPONSE_NAMES` order and the plain `StringAdapter` use all stay untouched. The comment about one bad element failing the whole list still holds, because each element still goes through `Ticker`. The same rewrite is needed in every sibling adapter: the search, watch list, sign-up, create-order and delete-watch-list ones. The search adapter also uses `Adapters.NullableStringAdapter`, which needs its own top-level import. Any other file still referencing `Adapters` needs a look.

A test should round-trip a `SimilarTickersQuery.Data` through `fromJson` and `toJson` and check the output matches. It should also check that an empty "tickers" array gives an empty list, and that an element without "ticker" still makes the whole parse fail.